Several screens that show the country phone-code and flag picker build the country/phone request on their own. Each one creates the request and upper-cases the current app language before sending it. The add-address details screen and the personal-info screen repeat this same setup. Because the logic is copied, the screens can drift apart: one might change how the language code is formed while another does not. I want every screen to request the country phone list the same way, from a single shared definition.

Right now the add-address details fragment builds its own GetCountryPhoneRequest during setup, right after setLatamTaxTypeSpinner. It sets the language code to LanguageSupport's language string upper-cased with Locale.ROOT and then enqueues the request. FrPersonalViewModel.prepareCountryPhoneRequest does the same thing in Kotlin. Its comment notes that "en" becomes "EN". The two copies agree today, but nothing ties them together, and any other screen with the phone picker probably has a third copy.

My plan is to put request construction in CountryUtil, as getFlagWithPhoneRequest on its companion. From Java I reach it through CountryUtil.Companion. The Kotlin view model calls it directly. I prefer this to a small helper inside each fragment or view model, because the goal is one definition. A base-class method on FRPaymentCreditCardBase would only cover the payment screens and not the profile view model. The shared helper has to keep exactly the same language code, uppercase with the root locale. The root locale matters: with a default-locale uppercase, a Turkish device would turn "i" into the dotted capital İ. Once the call sites no longer need them, the imports of GetCountryPhoneRequest and LanguageSupport in the fragment go away, along with the LanguageSupport and Locale imports in the view model. Locale may still be used elsewhere in the fragment, so I leave that import alone.

Any other screens that build this request should probably switch too, so I still need to search for remaining GetCountryPhoneRequest constructions. A test should check that the shared helper returns a GetCountryPhoneRequest whose language code is the current language upper-cased with the root locale, including under a Turkish default locale. It should also check that prepareCountryPhoneRequest returns an equivalent request.